The state screen's sync indicator sometimes disappears too early when a sync is started again while one is already showing: the leftover timeout from the earlier start clears it. Each start should get its full timeout window. The card list also fails to redraw when item sorting yields nothing.

Right now startSyncAnimation queues MSG_REFRESH_TIMEOUT on timeoutHandler every time it runs, with nothing to cancel what is already pending. If a second sync starts before the first timeout fires, both messages sit in the queue. The older one fires first and hides the toolbar indicator partway into the new sync. I could skip the start when an animation is already running, but that would keep the old deadline. Dropping any pending MSG_REFRESH_TIMEOUT before queuing a fresh one resets the window instead, and it does nothing when no message is pending. A test should start the animation twice, advance the clock past the first deadline but not the second, and check that the indicator is still visible.

In the list refresh, adapter.notifyDataSetChanged() only runs inside the let block. That block only runs when viewModel is non-null and sortItems returns a list. Otherwise, any earlier change to displayItems is probably never shown. Calling notify after the block, every time, keeps the adapter in step with displayItems. The redraw in the normal path costs nothing extra, since it already happens there.